The view model binding modules put their class-keyed entries into unqualified maps: a map of ViewModel instances and a map of booleans. Hilt's view model factory never sees them, so these view models cannot be created through Hilt. Every view model, including OnboardingViewModel, should be registered where the factory looks.

In OnboardingViewModel_HiltModules, a static @Provides method contributes `true` into a map keyed by @LazyClassKey(OnboardingViewModel.class). The value is always true, and the code comment says only the key matters, so this map works as a set of view model classes. An abstract @Binds method puts the ViewModel instance into a map under the same key. Neither binding has a qualifier, so each goes into a plain map. Hilt's view model machinery probably reads only maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries never reach it.

My fix is to qualify the key-set provider with @HiltViewModelMap.KeySet and the instance binding with @HiltViewModelMap. I am not renaming anything or changing the map types. The same edit applies to the Settings and Coach modules, and probably to every other generated view model module, which still needs checking. Any other consumer of the unqualified maps should also be looked at. A test should resolve OnboardingViewModel through the Hilt factory and check that its class appears in the key set.